The like rows on weng cards and on the detail screen rely on layout values for how many liker avatars fit across the screen, the gap between them, and the screen width. Nothing fills these values in at app start. When none have been saved before, the rows have nothing sensible to size themselves by. At startup, the app should make sure these values exist: use the saved ones when there are any, and otherwise work them out from the device's display. That way every like row shows as many avatars as actually fit.

At present, onCreate in WengApplication creates LOGIN_USER_INFO, loads the user info, and then sets up the HTTP providers. It never touches FavLayoutParameter, the singleton that the like rows read for the avatar count, the spacing and the screen width. As far as I can tell that singleton is only ever populated by loadFavLayoutParameter, and I still need to confirm that no other code seeds it. On a fresh install, or after the stored values are cleared, there is nothing to load, so the rows would size themselves from empty fields.

I'll add a private initFavLayout and call it right after loadUserInfo, before any screen inflates a card. It tries loadFavLayoutParameter first and only computes values when that returns false. That keeps any saved layout intact rather than overwriting it on every launch. I could compute the count in each adapter, but the singleton already has setters for all three fields, so filling it once here keeps the knowledge in one place. For the computation I take DisplayMetrics: the width in pixels goes in unchanged, and the width in dp is widthPixels / density. From that I subtract 48, which is 12dp padding on each side plus the 24dp heart, and divide by 25 + FAV_MARGIN_DP to account for the 25dp avatars. The margin stored is the dp constant itself. I still need to check that FavLayoutParameter expects dp and not pixels there. The integer division floors the result, so a partial slot doesn't count. A very narrow screen could yield zero, which the rows should tolerate.

A test should start the app with nothing saved and check that the count matches the formula for the emulated display. It should also check that already-saved values survive a restart unchanged.